VerticalTabFragment talks to its event bus, the RxJava schedulers and AutoDispose through short, unclear names such as vh.c_2, m_2, IoScheduler, MainScheduler and AutoDisposeTransformer.bind with autodispose2.androidx.lifecycle.b.i. Its neighbouring fragments are moving to the real library APIs of greenrobot EventBus, RxJava 3 and AutoDispose 2, and this fragment should match them. Behaviour must not change. The fragment registers once for StampedItem events and unregisters on destroy. Its two media requests run off the main thread, deliver on the main thread and are disposed with the fragment's lifecycle. The code should read plainly and build against the same libraries as its siblings.

Right now VerticalTabFragment calls vh.c_2.getDefault() with g, m and o for the registration check, register and unregister. It marks doScribeSuccess with @m_2(threadMode = ThreadMode.MAIN). Its two Retrofit chains, getRegionMedia and getAllMedia, use IoScheduler.io(), MainScheduler.mainThread() and AutoDisposeTransformer.bind(autodispose2.androidx.lifecycle.b.i(this)). ThreadMode already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus under names that are unclear. The scheduler and AutoDispose helpers are likely thin layers over RxJava 3 and AutoDispose 2. The sibling fragments MediaVideoFragment, MediaArticleFragment and MediaAllFragment are being moved to the real APIs, so this one should follow.

The mapping I'm going with is g to isRegistered, m to register and o to unregister. I take that from the guards: initData registers only when the check returns false, and onDestroy unregisters only when it returns true. m_2 becomes @Subscribe, keeping ThreadMode.MAIN. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The AutoDispose binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). MediaArticleFragment uses that same form, so all the fragments end up consistent. I could add a shared helper that wraps the scheduler and dispose setup, but the siblings inline these calls, and a new wrapper would be one more indirection like the one I'm removing.

I keep the fully qualified org.greenrobot.eventbus.EventBus and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider in the method bodies. That is how MediaArticleFragment handles EventBus, though it imports AndroidLifecycleScopeProvider at the top. The subscriber method has to stay public with a single StampedItem parameter, or EventBus will reject it or skip it at register time. The guarded register in initData has to stay, because initData can run more than once and a second register call would throw. The onDestroy unregister has to come before super.onDestroy(), as it does now.

Nothing else in this class should need changing. I still need to check that the build declares the greenrobot EventBus, RxJava 3 Android and AutoDispose 2 androidx-lifecycle artifacts, and that BaseObserver is an RxJava 3 Observer so the autoDisposable conversion type-checks. Whoever posts StampedItem elsewhere may also need a look to confirm it posts through the same default bus.

A test should pin down three things. Calling initData twice leaves the fragment registered exactly once. Posting a StampedItem reaches doScribeSuccess on the main thread and updates the adapter when one exists. After onDestroy the fragment is no longer registered. For the network path, it should check that the result arrives on the main thread, and that destroying the fragment while a request is in flight disposes the subscription without calling onData.